Several Robolectric test classes each carry their own copy of the code that stores a logged-in driver (a user with a phone number, plus a session) in the account cache; AppStartTest even inlines it. The copies drift in name and are tedious to keep aligned with how the account manager stores a login. Tests should share a single way to put a driver in the logged-in state.

Today VipAndPointsTest has a private logIn, AccountJobsTest a private storeUser, CompletedOrdersTest a package-level login, and AppStartTest writes the UserInfo and session straight into the "account" ObjectCache. All four do the same thing: build a UserInfo with only the phone set, then put it under "account" and the session under "session". If the way a login is stored ever changes, every copy has to be found and edited. AppHost is already the shared test helper every one of these classes uses for reset, waitFor and openNext, so that is where a single static logIn(phone, session) belongs. A base test class would also work, but these tests don't share a superclass, and a static helper fits the existing AppHost style.

Each caller then switches to AppHost.logIn and drops its now-unused UserInfo and ObjectCache imports. Some classes still use ObjectCache elsewhere, so those keep that import. Behaviour must stay identical, so no test should need new assertions. Passing the existing suites, including expiredSessionLogsOutAndOpensLogin and the CompletedOrdersTest case that logs in twice, is what pins this down.